Several settings screens misbehave. Saving the owner's profile drops the address the user typed. After a failed profile save the save button stays disabled, so the user cannot retry. The store details screen shows the "register your store" warning and hides the back arrow even for a store already on file. Its save button also turns off after an edit that only deletes characters. In printer settings, switching back from USB to Bluetooth leaves "usb" stored. A test print after the Bluetooth link drops does not reconnect. Tapping the "no devices" placeholder acts like a pick. The settings tests should cover each of these.

The profile form in EditProfil copies name, email, phone, password and username into the owner before the update request, but never the address field edit_profil_alamat. Whatever the user types there is lost. On failure, HasilUpdatePemilik and the other error path hide the progress bar and show "Gagal Menyimpan Data". Neither one re-enables edit_profil_simpan, so the form stays open with no way to retry. The fix is to copy the address along with the other fields and re-enable the button in both failure branches. In the test, I'll type an address and assert that the stub server's owner has alamat "Jl. Anggrek 3" next to the other four fields. In the failure test, I'll assert the save button is enabled again.

DetailTokoActivity decides on the warning and the missing back arrow by checking whether detail_toko_nama is empty. That check runs before loadFromDB fills the fields, so it only sees the layout's initial text. An owner with a stored store can still get the warning and be stuck until they save. The real question is whether the store is registered at all. The status preference already carries that, as "anyaran" for a store not yet registered. I'd rather key off that status than try to move the name check after the load, because that would depend on load timing. The test for a stored store should assert detail_toko_warn is GONE and that the action bar has DISPLAY_HOME_AS_UP.

The same screen's onTextChanged sets the button from count > 0. count is the number of characters the edit inserted, not the length of the field. A pure deletion therefore disables the button even when text remains. Enabling the button whenever the CharSequence is non-empty matches the intent. To pin this down, the test types "Toko Baruu" and deletes the last character through the editable. It then checks the button is enabled and still expects the save to go through with the trimmed name.

The printer settings behaviour lives in SettingPrinter and PilihPrinter, and I still need to look at exactly how they handle it. The test expects that selecting Bluetooth again in the spinner writes an empty string to the "printer" preference, so the stale "usb" no longer counts as a choice. For test printing, I'll stop the activity's mService through reflection to simulate the link dropping, then click tes_print_btn again. The picked printer should be reconnected and print on connecting. I'll use waitUntil on the "SALAM OKASIR!" count reaching 3, because the reconnection is probably asynchronous. Reaching into the private field is awkward, but it is the only handle on the live connection.

In PilihPrinter, when no devices are paired, the list holds the placeholder "Tidak ada perangkat terhubung!". Tapping it must not be treated as a pick. The test will click that row and assert the activity is not finishing and that the "printer" preference is still null. The click handler probably needs to ignore rows that are not real devices; I'll confirm how it tells them apart.

Elsewhere, the same round of fixes touches PaymentSuccess's USB permission receiver, receipts, and the item list refresh, but those are covered in their own tests. In this file, the job is to extend the existing scenarios rather than add new ones. Each assertion sits right after the step it guards, so a regression points to its cause.